Tapping a book row while the book list is in delete mode crashes the app if no item listener has been attached to the adapter. Outside delete mode an unset listener is already tolerated. Delete-mode taps should tolerate a missing listener the same way instead of crashing.

In the row click handler of BookListAdapter3, the delete-mode branch calls itemListener.onItemClick with the book's novel id without checking itemListener. The other branch fires only for books whose ismark is false, and it already requires itemListener != null. So a screen that turns on deleteMode before, or without, calling the listener setter gets a NullPointerException on the first tap. I will add the same null check to the delete-mode condition so both branches guard consistently.

I considered nesting a null check inside the delete-mode block. Folding it into the condition is shorter, but it means that when deleteMode is true and the listener is null, control falls to the else-if. That branch also requires a non-null listener, so nothing is reported and the tap is simply ignored. A test should check that a delete-mode tap with no listener does not throw, and that with a listener set, delete mode still reports marked books too.